On the UPI id update screen, the loading indicator stays on screen whenever the server replies with anything other than a success status, or when the reply triggers the error toast. The user is left looking at a spinner that never stops. The loader should go away once any reply has been handled.

Right now the response branch for the UPI update hides `activity.progressView` only inside the success-status check, before it stores the new id under the key picked by `activity.upiType` and calls `onBackPressed()`. A comment there even notes that on other replies the view stays visible. When the status is not success, or the path that shows the short toast runs, nothing clears the loader. The user can't tell the request is over and may think the screen has frozen.

I'd rather not repeat the hide call in each failure path. I'll move it to the end of this branch so it runs once, after whatever outcome was handled, and drop the stale comment. On success, the view is now hidden after `onBackPressed()`. That should be harmless on a screen that is closing, but it's worth confirming. A test should check that a non-success reply leaves `progressView` GONE, and that a success reply still saves the id and goes back.